In the list adapter's row binding, the audio file path for each row is built twice: once for the icon and again inside the tap handler. We want a row's icon and its download tap to check the very same file, so the two cannot drift apart.

Right now, on every bind, the row builds the path from new StoragePaths().getBasePath(context), the item's id and ".mp3", and checks it with FileUtils.fileExists to pick the icon. The click listener on holder.icon then repeats that whole expression inside its lambda. Any future change to the path (a different extension or folder) has to be made in both places, or the icon will describe one file while the tap checks another. I want to build the path once per bind into a local, audioPath, and use it both for the icon check and inside the listener.

I still call fileExists inside the lambda, not at bind time. The comment above requires that a tap checks the disk again, because a download or delete may have happened since the bind. The path string is captured, not the boolean. That string is fixed for the item at bind time, which probably matches what the old code produced at tap time, since it used the same context and item. A test should confirm that a file created or deleted after binding is seen by the tap.